In WelcomeActivity, the request code for the runtime permission request is a constant called FLAG_9. The name only repeats its value and says nothing about its purpose, so anyone reading the request call or the result callback has to trace it back to see what it means. The code is wanted to read clearly, with the request and its result handling behaving exactly as they do now.

The welcome screen passes the public static constant FLAG_9, set to 9, to PermissionHelper.requestPermissions. onRequestPermissionsResult then compares the incoming requestCode against that same constant before it calls the listener's granted path or its other path. The problem is only readability. The name encodes the number, not the meaning, and its odd spacing suggests it was added in a hurry. I'll rename it to describe what it identifies, a permission request, and keep the value 9 so the request code and its match stay the same.

Only the two uses in this activity reference it. Because the field is public static, other classes could refer to it, so I'd search the project for FLAG_9 before renaming. Nothing else needs to change. A test, if any is added, only needs to confirm that a result arriving with code 9 still reaches the listener and that other codes are still ignored.